The serializer for ChatSettingsDto talks to decoders and encoders through types and methods with unclear one- or two-letter names such as a_2, b_2, k_2, l, d, w, n0, P, S and Y. Nobody can tell from reading it which call decodes a boolean, which reads an int, or what decides whether a field is written. I want this serializer, and the sibling DTO serializers, to use the standard, readable kotlinx.serialization encoder and decoder API, with unchanged wire behaviour, so the code can be checked and maintained.

Today `deserialize` opens a structure with `decoder.b(descriptor)` into an `a_2` and loops on `l(descriptor)` until it returns -1. Index 0 and 3 go through `d`, indices 1 and 2 through `w`. Each sets a bit in `seen`. Any other index throws `k_2`, and `p(descriptor)` closes the structure. The result is then built as `new ChatSettingsDto(enabled, gifs, seen, slowMode, maxLength)`. `serialize` opens a `b_2` with `encoder.b(descriptor)`. Each field is guarded by `n0(descriptor)` or a differs-from-default check (`!enabled`, `slowMode != 0`, `maxLength != 200`, `gifs`), is written with `P` or `S`, and `Y` ends the structure. Going by shape and use, these look like the composite decoder and encoder of kotlinx.serialization reached through unclear names. `d` looks like a boolean read, `w` an int read, `l` the element index, `n0` the should-encode-default query, and `k_2` the unknown-field failure.

The need is readability and a shared vocabulary. The file already imports `KSerializer`, `Serializable`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization under their real names, so the composite layer is the odd part out. I plan to type the locals as `CompositeDecoder` and `CompositeEncoder` and to call `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `encodeIntElement`. The unknown index will throw `UnknownFieldException`. The imports of `Q5.b_2`, `g7.a_2` and `j7.k_2` then go away. The `h7` and `K6.q_2` imports stay because the rest of the class still uses them.

One alternative the code suggests is to keep the short types and add comments explaining each letter. I'd rather not, because comments rot and the named API documents itself. I also don't want to rewrite the decode loop into a switch or change the `seen` bitmask handling. The control flow, the bit values 1, 2, 4 and 8, and the constructor argument order stay exactly as they are.

Two calls need care beyond renaming. `S(1, value.slowMode, descriptor)` takes the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I have to reorder arguments, not just rename. Otherwise slowMode and maxLength could land in the wrong slots. `n0(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the matching index (0 to 3) for each field, so the default check is asked per element. With the usual encoders that still answers the same "encode defaults?" setting, but I should confirm it under the configuration the app uses. The comments that still mention `k_2` and `n0` now point at names the code no longer uses, so they probably need a look.

The same conversion applies across the other DTO serializers. CommentDto has long, string, nullable and nested serializable elements. DownloadGrantDto and LocalSettings rely on `BuiltinSerializersKt.c`, which becomes `getNullable`, and DownloadGrantDto on a `@d_2` annotation that becomes `@Serializable`. Each of those needs the same attention to argument order for any encode call that currently puts the index or descriptor in an unusual position.

Tests should pin down the wire behaviour. A round trip of non-default values should return the same object, with slowMode and maxLength in their own fields. Encoding defaults with default omission should leave all four fields out, and decoding the empty object should restore enabled true, slowMode 0, maxLength 200 and gifs false. With defaults forced on, all four should be written. An out-of-range element index should surface as `UnknownFieldException`.